The mailbox list test for the E5 scenario only checks that the receiver's list names the two interchanges sent to it and that the address filters narrow it. It does not check any of the details the list reports for each item. These are the sender's IC position, the envelope type and the message class, which the service looks up through the rows DCTS keeps of each interchange. The test should set up a receiver whose interchanges take a message class from their document type, and it should assert those details. Without that, a broken DCTS lookup would go unnoticed.

Today the test sends two interchanges from the sender to user 4 in one streamed session. It signs the receiver on and asks getMailBoxList with the receive directory as filter. It then compares only the sorted "address:qualifier control-number doctype" names. After that it narrows with sender and receiver address filters and checks the counts. Nothing looks at what else an MBListItem carries, so the part of the list that depends on DCTS has no coverage.

The details come from the ENT_FILE rows in the DCTS database. The DCTS queue writes those rows after the send, so there is a race. If I call getMailBoxList right after sendStreamed, the rows may not exist yet, and the details could be missing or wrong at random. The test therefore needs the interchange log number that sendStreamed returns, which it currently ignores. It then has to wait until both rows exist for that session and receiver. A shared helper in MailboxTestUsers fits this. awaitDCTSRows counts ENT_FILE rows by SENDER_ILOG_NO and RECIP_USER_NO through HostTests.select on the DCTS URL, with a 20 second limit. Putting it there, rather than writing an inline wait, lets the receive and support tests use the same pattern.

For the message class to be anything other than empty, the receiver has to be set up to take message classes. I delete and reinsert an EEEUSERS row for the receiver's internal user number with SETMSGCLASS 'Y'. I also map ORDERS to PURCHASE in MSGCLSXREF, deleting any existing ORDERS row first so the test can be rerun. I do this before the send, because the message class is probably fixed when the interchange is stored, not when it is listed. This setup touches shared tables. User 4 is only used here and the ORDERS mapping is set explicitly, so it should not leak assumptions into other tests. Whether other tests depend on MSGCLSXREF for ORDERS still needs a check.

The assertion collects "senderICPosition envelopeType messageClass" for each item and sorts them, the same way names() does. Sorting matters because the list order is not guaranteed. With two interchanges in one stream, I expect positions 1 and 2, envelope type UNA, and class PURCHASE. So the test pins down "[1 UNA PURCHASE, 2 UNA PURCHASE]". That checks that each item's position within its sender stream is reported, not just a constant, and that the class mapping is applied.

The existing filter assertions stay as they are and run after the details check, on the same sent data. The class Javadoc should say that the list carries the IC table's details, found through the DCTS rows. HostTests has to be imported for the update calls.